The shutdown-state coroutine stores its input in a field called L$0. That name says nothing about what it holds, and the check in invokeSuspend also casts to ShutdownState for no reason. The class should read clearly so maintainers can see that it checks whether the state has reached ShutDown. Behaviour must not change.

ShutdownStateCoroutine is a two-argument suspend lambda. create builds a new instance and puts the incoming object into L$0. invokeSuspend rethrows any failure carried in the result, then returns whether L$0, cast to ShutdownState, equals ShutdownState.ShutDown. It also declares a CoroutineSingletons local that is never used. The trouble is only readability: the field name is unclear, and the cast adds nothing, because comparing references with == works the same without it. I am renaming the field to state, changing the assignment in create to match, and comparing this.state against ShutDown directly.

Dropping the cast changes one thing at the edge. Before, a non-ShutdownState value would have thrown ClassCastException at that cast. Now it just yields false. I assume callers only ever pass ShutdownState values, but I should confirm that. The field is public, so I need to search for any outside access to L$0 and rename those uses too. This is part of a wider cleanup of names and dead locals in other classes. A test should check that ShutDown gives true, that any other ShutdownState gives false, and that create passes its argument through.